HandDraw hard-codes values that also belong to the hand model elsewhere. These are the tap lift of 3.0f, the particle count of 32, the 500 ms particle lifetime, and a bare 4 for the top padding of the tip box height. If someone tunes the tap height, the particle pool size or the fade time in one place, the drawing code quietly disagrees. Drawn bounds could then miss the hand, the loop could index past the particle arrays, or particles could fade on the wrong schedule. The drawing should follow the shared definitions so that one edit changes every place that uses the value.

Right now the pose-bounds code adds a fixed 3.0f tap lift whenever a pose does not move. That happens in the turned-box branch for aiming poses and in the centred gesture branch. particles() loops over exactly 32 slots and skips any particle whose age is negative or at least 500L, then divides by 500.0f to get the fade fraction. The tip box height starts from LINE + 4, and the comment admits that the 4 is the top PAD. Each of these is a copy of a value whose real owner is Hand, or PAD in this file. That is the risk: if Hand changes its particle array length, a fixed 32 either leaves particles undrawn or overruns born, px and dx.

I'll point the numbers at their owners. The tap lift becomes Hand.TAP_MAX, and the loop bound and lifetime become Hand.PARTICLES and Hand.PARTICLE_MS. Those names may need to be added to Hand or exposed there; that change belongs with this one, and I still need to look at how Hand already sizes its arrays and times particles, so both sides read the same constant. The alternative is to loop to h.born.length. That would fix the bound but not the lifetime, and it spreads the same idea two ways, so I'd rather have one named constant. For the fade I cast PARTICLE_MS to float before dividing, because integer division would make t drop to zero. The box height uses PAD. The comment's arithmetic (15, then 52, then 71) assumes PAD is 4, so I'll reword the comment to say PAD rather than "the 4".

The behaviour should stay the same as long as the constants hold today's values. A test should pin down that the bounds of a non-moving pose rise by exactly the tap amount. It should also check that a particle at age PARTICLE_MS - 1 is drawn while one at PARTICLE_MS is not. Finally, the example box with two plain lines and one key line should still measure 71.